When the selected month name matches none of the twelve months, the date-of-birth text keeps whatever value it held before, so a stale date gets parsed and used. An unrecognised month should produce no date at all, not a leftover one.

Right now the month chain in PerkSelectionActivity maps each month name to a fixed yyyy-MM-dd literal. It has no final branch, so if selectedMonthValue matches none of them, dateOfBirthText keeps its earlier value. That value then goes through SimpleDateFormat.parse, and a date that doesn't belong to the current selection flows on. The comment even documents this as the intended behaviour, which I want to change.

I'll add a trailing else that sets dateOfBirthText to null and update the comment to match. Passing null to parse would probably throw a NullPointerException rather than the ParseException that is caught, so I'll guard the parse with a null check and set date to null directly. That reuses the same null-date outcome the catch block already produces. Whatever consumes date afterwards probably needs a look to confirm it handles null. A test should check that an unknown month name yields a null date, not the previous one, and that "December" still parses to 1924-11-30.